The share board in the collect-list test picks entries by internal keys such as "share_custom_save_to_gallery" and "WEIXIN", which users never see. Tests should select share options by their visible Chinese labels, such as "保存图片" and "微信", so they check what users actually see.

Right now the CollectTest share flow calls pickOnBoard with "share_custom_save_to_gallery" to save the product image, and with "WEIXIN" to share to WeChat. These are internal identifiers. They don't tell us whether the board shows the right labels. The board's entries probably now show, or are matched by, their localized captions, so the tests should use the text a user taps: "保存图片" for saving and "微信" for WeChat. This needs to be applied the same way across every share test, including PosterTest, SpreadCenterTest, MyPosterTest, PerfectTest, ApprenticeQrTest and the details tests. That covers "复制链接" for copy link and "微信朋友圈" for moments.

The assertions themselves stay the same. Saving should still add exactly one image and show the "保存图片成功" toast. The WeChat share should still record the variable/detail URL with userId=2 and partnerId=101. I still need to check that pickOnBoard matches on the visible label text. I also need to check that "微信" doesn't accidentally match "微信朋友圈".